The fragments and adapters switch the selection adapter between single and multi selection by passing bare 1 and 2 to setMode. These numbers say nothing about their meaning and are easy to mix up. Callers should use the adapter's own named selection modes.

Right now VideolockFragment calls mAdapter.setMode(2) in onCreateActionMode to allow multi selection, and setMode(1) in onDestroyActionMode before clearSelection. FlexibleAdapter already defines MODE_SINGLE as 1 and MODE_MULTI as 2, but both are private. Outside callers therefore repeat the raw values, and each adapter subclass's setMode override checks mode == 1. The fix is to make the two constants public and have every caller use them. A new enum would be cleaner but would change the setMode(int) signature and every override, and that is more churn than this needs.

The values stay 1 and 2, so behaviour should not change. The mLastItemInActionMode flag in the subclasses still goes up only on single mode. The same swap is needed in ContactlockFragment and PhotolockFragment, in the Add/Remove adapters' overrides, and in the comments that mention "mode 1" or "mode 2". A test should check that entering action mode allows several selections, and that leaving it returns to single mode and clears the selection.